In the shopping cart delete flow, the final copy of the toast flag that the HTTP callbacks capture is named isToast2. The name says nothing about its purpose and reads like a leftover. It should be renamed for readability, with the delete behaviour and toast messages left exactly as they are.

When at least one item is selected, the delete path in FrmShoppingCart trims the trailing character from skuids. It then copies the isToast parameter into a final local so the anonymous callback can capture it. Both onHttpFailure and onHttpSuccess check that local to decide whether to show a toast: the server message or a fallback on failure, R.string.text_action_success on success. The local is called isToast2, and the suffix explains nothing.

I'm renaming it to showToast, which describes what the flag gates. I'm not making the parameter itself final, which would remove the copy altogether. A rename is the smallest step and doesn't change the method's signature. The only uses are the declaration and the two callback checks, so all three change together. Behaviour stays identical. Manual checks should confirm the toast still appears on both success and failure when isToast is true, and stays silent when it is false.